Lint and IDE inspections flag a batch of small code-quality problems across the app, including several in the ad helper class. There are redundant casts on view lookups, throwaway local variables that only copy a parameter before it is parsed, and a raw hex literal where a named colour would read more clearly. None of these change behaviour, but they add warning noise and make the code harder to read. The goal is a cleaner, warning-free version that behaves exactly as it does today.

In the ad helper, the banner setup looks up the container with activity.findViewById and casts the result to ViewGroup. The Telegram and WhatsApp openers each copy their string field into a local called url, used once in Uri.parse. loadHtmlContent sets the WebView background with the literal 0x00000000. None of this is wrong, but the IDE flags the cast as redundant and the locals as unnecessary. The literal is also less clear than Color.TRANSPARENT, which has the same value.

The fix is mechanical. I drop the cast, because findViewById is generic and infers ViewGroup from the assignment. I pass telegramId and whatsApp straight to Uri.parse, in all three places: Telegram, regular WhatsApp, and the WhatsApp Business fallback inside the NameNotFoundException handler. I replace the hex with Color.TRANSPARENT, which needs an android.graphics.Color import if the file lacks one. I could suppress the inspections instead, but that only hides the noise. Package checks, intent data, setPackage targets, and the exception fallbacks stay as they are, so behaviour does not change.

The same sweep covers other files with the same kind of issue. The SDK-version comparison against 33 uses Build.VERSION_CODES.TIRAMISU instead. Config's white default uses Color.WHITE instead of parsing "#FFFFFF". Locals such as Status, BASE64 and item_id are renamed to Java style. The adapters lose unused DisplayMetrics lookups, unused ProgressBar and MaterialCardView lookups, and the imports they leave behind. No test should see a difference. The useful checks are that the project compiles without the warnings, and that the banner still attaches and the Telegram and WhatsApp intents still resolve as before.